Callers outside the finance helper cannot look up an organization's finance initialization data, because that lookup is private. They also cannot make a missing record an error instead of a silent null. Some new callers need one or both. Separately, reading chart of accounts settings from an organization reference should not require passing a "required" flag every time.

Right now the private getFinanceInitializationDataIndex takes an organization reference and returns null for a null reference. Otherwise it searches FinanceInitializationDataIndex by the organization property and returns the first hit, or null if there is none. Code that cannot continue without that data has to repeat the null check. It also cannot reach the lookup at all from outside the class. For getChartOfAccountsSettings, the overload for an EntityContainer already takes a required flag and delegates to a reference-based variant. Callers holding a reference have to spell out false.

I'll keep the private one-argument method as a thin delegate with required false, so existing internal callers don't change. I'll add a public overload that takes the flag and throws IllegalStateException, naming the organization, when the search comes back empty. A null organization still returns null even when required is set. I'm keeping that deliberately so it matches the existing null handling. I'll also add the reference-only getChartOfAccountsSettings convenience overload, which defaults to not required. Tests should check four cases: a null organization returns null, missing data with required false returns null, missing data with required true throws, and when data exists the first entry comes back.